In GoodsItemBinding5, the product-list item binding hands out wrong view references: the flow label and the voucher tag are bound to each other's slots. Labels then show in the wrong place, or the item fails to bind. Each id should map to the slot the item layout actually uses.

In its static block, GoodsItemBinding5 fills sViewsWithIds with an index for each view id, and the binding takes its views from these indexes. Right now voucher_tag is at 1 and flow_label is at 15. The item layout now orders these two views the other way, so the binding probably casts or updates the wrong view. The fix is to swap the two entries, with flow_label at 1 and voucher_tag at 15. Every other entry, from iv_activity_title at 2 through rebate_label at 16 and beyond, keeps its index, so no other field shifts.

The same kind of reordering hits ListTitleBinding. There, image_view takes index 1, background_view moves to 3 and round_relative_layout leaves that slot. So this is a layout-wide renumbering, not a one-off, and other generated bindings probably need the same check. I'm correcting the table rather than reordering the layout back, because the layout is the source of truth. A test should inflate the item and check that the flowLabel and voucherTag fields are non-null and have the expected view types.